The delete-result handler in FullViewActivity has parameters named i and i2 and a local intExtra that only copies position. This makes a simple "request 1221 came back OK, delete the current page" check hard to read. It should read clearly and behave exactly as it does now.

Right now onActivityResult(int i, int i2, Intent data) calls super and checks i == 1221 and i2 == Activity.RESULT_OK. It then copies position into intExtra, which is a misleading name because nothing is read from an intent extra. Depending on the "flag" boolean on getIntent(), it calls either deleteItem or pagerAdapter.fullViewActivity.deleteItem with that value. The comment already says the page to delete is the one on screen. So the local variable adds nothing and suggests the wrong source for the index.

I'm renaming the parameters to requestCode and resultCode, dropping intExtra, and passing position directly. I'm doing the same cleanup in Download_FullViewActivity, where the literal -1 also becomes RESULT_OK. Behaviour does not change: the same request code, result code, flag check and position value are used. A test should confirm that a 1221/RESULT_OK result removes the current page in both flag branches, and that any other request or result code removes nothing.